The electricity, gas, insurance and internet bill screens have several related faults. After rotation or returning to a screen, the company spinner can show "Select Company" more than once. A user can submit with no company chosen. Tapping the contacts icon in the mobile number field does not reliably open the picker. Numbers picked from contacts can keep symbols such as "+" or dashes. The app can crash when a payment response arrives after the user has rotated or left the screen. Each screen should behave correctly in all of these cases.

Today, in onCreate, operators_list is taken directly from getArguments().getParcelableArrayList(ARGS_OPERATOR), and a "Select Company" placeholder is inserted at index 0. That list is the same object the arguments bundle holds. The insertion therefore mutates the fragment's arguments. When the fragment is created again with the same arguments, another placeholder goes in front and the spinner shows duplicate prompts. I want to copy the list into a fresh ArrayList before inserting. That way the arguments stay untouched and the placeholder is added exactly once per creation. I considered checking whether index 0 is already a placeholder, but copying is simpler and doesn't depend on comparing model names.

Next is the touch listener on the mobile number field. It compares event.getX() against getRight() minus the right drawable's width. getX() is relative to the view itself, while getRight() is the view's right edge in its parent's coordinates. Whenever the EditText has any left offset, the threshold shifts past the icon, and taps on it can miss. Using getWidth() puts both values in the same coordinate space. This still assumes the layout sets a right compound drawable, which the existing comment already requires.

The Retrofit callbacks in getElectricityBillRecharge dismiss pDialog and show dialogs with getActivity(). If the user rotates or navigates away while the request is in flight, the callback runs against a fragment whose view is gone. I plan a guard at the top of both success and failure that returns when getView() is null. It's a small check, and it matches the situation the crash comes from. I'll apply the same guard in the insurance, internet and gas fragments, and probably in the other bill fragments that share this pattern.

Validation currently checks the text fields but never the spinner. Position 0 is the placeholder, so submitting untouched sends the placeholder's sub-service ID to InsertElectricity. I'll add a final branch to isValid that rejects position 0 with an operator error message. That message probably needs a new string resource, text_error_operator, in the strings file. Once isValid rejects position 0, the comment in getElectricityBillRecharge that says position 0 returns the placeholder's ID becomes misleading. I'll reword it to say position 0 has already been rejected.

In readContact, the number is cleaned with replaceAll("\\s", ""), which removes only whitespace. A "+44 7700 900123" entry becomes "+447700900123", and dashes or parentheses would survive. Stripping every non-digit with "\\D" gives a pure digit string. The existing last-ten-digits trim then works on digits only. The comment example needs new figures: 12 characters after cleaning, then "7700900123". Numbers that end up with ten digits or fewer are left as they are.

Tests should cover these cases:
- Creating the fragment twice from the same arguments leaves exactly one "Select Company" entry and leaves the argument list unchanged in length.
- isValid returns false when all fields are filled but the spinner is at position 0.
- The contact cleanup turns formatted numbers, including ones with "+", spaces or dashes, into the expected ten digits.
- A tap inside the drawable's width from the right edge opens the picker, even when the EditText is offset in its parent.
- Delivering a success or failure callback after the view is destroyed does not throw.